The second comment-reply fragment, the one that opens over the video to write a reply, does not work with the standard AndroidX Fragment API or with Glide. It calls short, unclear methods for the context, the arguments and the host activity. Its keyboard-hiding hook is never run by the framework. Image loading goes through unclear helper classes. It should build against the normal Fragment and Glide APIs, hide the keyboard when the fragment goes, load both profile images with their placeholders, and send replies to the comment list's current reply entry point. The rest of the comment and video screens are being brought in line the same way.

Today the fragment gets its context, arguments and host activity through calls named `l()`, `j()` and `e()`. It overrides a method called `U()` and loads images with a chain on `c_2` and `f_2` whose meaning is unclear. The behaviour around those calls is simple. `onCreate`, `onCreateView`, `onStart` and `onResume` are each wrapped in IMQA start and end render events. `onViewCreated` reads `videoHeight`, defaulting to `AppUtils.dpToPx(202)`, and runs `setupViews` only when arguments exist. `onResume` posts a `ReplyScrollTask` after 300 ms. `onClick` either hides the keyboard and removes the fragment, or adds a reply when there is text and removes it.

The problem is that none of these names match the real Fragment API. `U()` is marked `@Override`, so against the AndroidX `Fragment` it either fails to compile or, at best, is never called. Then the keyboard-hiding step it holds never runs. The same goes for the `c_2`/`f_2` image chain, which does not line up with the Glide API the project links.

I'll map each call to its plain meaning. `l()` becomes `getContext()`, `j()` becomes `getArguments()`, `e()` becomes `getActivity()`, and `U()` becomes `onPause()`. Its own comment says it hides the keyboard so it doesn't stay open after the fragment goes, and `onPause` is where that belongs. The image chain reads as with, load, apply options with a placeholder, into a view, so it becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The two placeholders stay `img_my_profile_default_s` and `icon_profile`. I could add a small wrapper that keeps the old names and forwards to the real ones. But the sibling fragments (`CommentReplyFragment`, `ContentDetailVideoFragment`, `MissionFragment`) are being moved straight onto `getContext()`, `getActivity()` and the Glide API. Doing the same here keeps the screens consistent and leaves no second naming layer to maintain.

Behaviour should otherwise stay the same. The null-arguments guard in `onViewCreated` stays as is, so `setupViews`, with its unguarded `getArguments()` reads for `mbrNm`, `rgsDttm`, `imgUrl`, `regrNm` and `cmtCts`, is still reached only when a bundle exists. The hint is still `mbrNm` plus "님께 답글 작성". `getContext()` is fine in `onCreate`, since the fragment is attached by then. The `GradientDrawable` cast on `bg_popup_image` now goes through `getActivity().getDrawable`, with the same outline clipping. In `onClick`, the empty-text check is unchanged, and the fragment is removed in both branches.

One thing beyond renaming: the reply call on `ContentDetailActivity.commentFragment` is named `addReply`. The comment list fragment's reply entry point is `replyToComment`, taking the position and the text. I still need to check that class to confirm the signature matches `(int, String)`. I also need to check that the Glide imports resolve in the module, and that `ContentDetailActivity` still exposes `removeCommentReplyFragment` and a public `commentFragment`.

A test should pin down a few things. With a bundle, the hint text is right and `videoHeight` falls back to the 202 dp default when it is missing. Without a bundle, the views are never set up. Pausing the fragment hides the keyboard. Pressing `btn_ok` with text calls the reply method on the comment fragment with the `position` argument and the text, then removes the fragment. With empty text it only removes the fragment. `btn_close` hides the keyboard and removes the fragment. An instrumentation check can also confirm both image views get their placeholders when the URLs are empty.